In the generated data binding classes, the convenience overloads of inflate and bind look up the default data binding component and then ignore it, passing null instead. As a result, a default component set app-wide, for example through a custom DataBindingComponent for binding adapters, is never applied when callers use these shortcuts. These overloads should honour the default component, consistently across every binding class.

Right now, in ListingFilterListItemBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then delegate to the component-taking overload with null. A comment in the three-argument inflate even says the looked-up component is discarded. Anyone relying on DataBindingUtil.setDefaultComponent gets null here, so binding adapters that need component instances probably fail or fall back. The fix is to pass the looked-up value straight into the delegating call.

The other option would be to drop the lookup and keep null, but that would make the inconsistency permanent. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others, so each gets the same edit. When no default component is set, the value is probably still null, so behaviour there should not change. A test should set a default component, call each shortcut overload, and check that the component reaches the resulting binding.